Cache lookups, ETag storage and cache clearing must all use the same key for a request, or the HTTP cache misses entries. The request accessors have been renamed and the logging utility reworked, so the cache-loading task must follow the new names and the new debug-logging switch.

Today `loadFromCache` skips requests annotated with `NET`. For all others it takes the key from `request.getCacheKey()`, asks `cacheProvider` for a stored `CacheResult`, and logs the lookup under `"http_cache"` when `Logger.DEBUG` is set. Elsewhere in the request classes, the method that builds path plus query parameters becomes `buildUrl()`. The key accessor becomes `getUrl()`, which `clearCache`, `RequestCacheHelper.saveResponse`/`getSavedResponse` and `CachedRequest.fetch` now call. The `Logger` class now exposes an `enabled` switch, which ConfigApp probably sets from DEBUG_MODEL.

If this task kept calling `getCacheKey()`, it would stop compiling, or it would read a key that no longer matches what gets written. So I switch it to `request.getUrl()` and gate the log on `Logger.enabled`. The `NET` check, the null provider guard and the log text stay as they are. I still need to check the base request class to confirm `getUrl()` is the stable key and not a rebuilt URL. A test should show that a response saved by `fetch` is found again by `loadFromCache` under the same key.